Several screens depend on bare magic numbers where library constants exist. One is the divider orientation in the asset detail item adapter's nested split list. Another is the picture-type switch cases in the applicant and detail activities. Readers have to guess what `1` or `2` means, and a change to a constant would silently break the code. The code should state its intent explicitly.

In the ViewHolder constructor of `AssetDetailItemAdapter`, `mRcvAssetDetailItemSplitVos` gets a `DividerItemDecoration` with a hard-coded `1` as its orientation argument. That value is meant to be the vertical orientation, and `LinearLayoutManager.VERTICAL` expresses the same thing by name. I am passing the constant so the call reads clearly. That should keep behaviour unchanged, but it is worth a quick check that the project's `DividerItemDecoration` treats this argument as an orientation. I also need to make sure `LinearLayoutManager` is imported in this file.

The same cleanup applies to the preview switches in `AssetApplicantActivity` and `AssetDetailActivity`. There the cases `1`, `2` and `3` become `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`, and `AssetDetailActivity` needs the `PictureConfig` import. For switch cases these must be compile-time constants, so their values should be confirmed. A test, or at least a manual check, should confirm that dividers still draw between split items and that image, video and audio previews each still open the right viewer.